In IncomingEventsParser, a few local variables have names that mislead readers. One is a plain user id string called userItem. One is a list of messaging channel types called tempList. One is an int duration called durationStr. Anyone maintaining the event parsing has to stop and work out what each holds. The names should say what the values are. Behaviour must stay exactly the same: same parsed events, same fallbacks, same constructor arguments.

Today the initiator parsing reads the initiator's user_id into a String named userItem, which suggests a list element rather than an id. The channel parsing keeps the direction's type unless the channel type is one of "sms", "mms", "whatsapp", "viber" or "messenger". That list is held in tempList, which hides its purpose. The DTMF parsing stores bodyJSon.optInt("duration") in an int named durationStr, even though it is a number that defaults to 0 when missing. None of this is a functional bug, but the names work against the comments beside them.

I'll rename the three locals to initiatorUserId, messagingChannelTypes and duration, and update their single uses: the Initiator constructor, the contains check and the DTMFEvent constructor. I could also pull the channel list into a static constant. That would be a slightly larger change to initialisation, though, and a rename keeps this purely cosmetic. The locals are method-scoped, so nothing outside the method depends on them. The null channel type case, JsonSyntaxException handling and the optInt default are untouched. A test needs nothing new; existing parser tests for initiator, channel direction and DTMF events should still pass unchanged, which is what pins down that behaviour is preserved.